The presenters reference the framework through short, meaningless names: `b` for the image loader, `f_2` for the app manager, and `com.jess.arms.d.f_2.b` for binding Rx streams to the view's lifecycle. This makes the code hard to read and maintain. The presenters should refer to these framework types and helpers by their descriptive names.

Today `ReadLikePresenter` injects an `Application`, a `b` (the image loader), and an `f_2` (the app manager). In `likeBook`, it composes `com.jess.arms.d.f_2.b(c)` to tie the `getBookStatus` stream to the view's lifecycle. The behaviour is probably fine. The trouble is that `b` and `f_2` say nothing about what they are, and `f_2` appears in two different packages, which invites mix-ups.

I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, retype the injected fields, and call `RxLifecycleUtils.bindToLifecycle(c)` by its fully qualified name, as before. The field names, the scheduler compose, and the subscriber stay the same. The same edit applies to the other presenters that use these names, including `MinePresenter`, `CouponPresenter`, `FeedbackPresenter` and the rest. The dependency-injection modules and any other callers of the old names still need a look.

One trap: `b.getBookStatus` refers to a local member, not the imported type `b`, so it must stay as it is. Dropping the `b` import has to leave that call resolving to the field. There is little to unit-test here. The key check is that the project compiles and that Dagger still satisfies the `ImageLoader` and `AppManager` injections.